Several methods in RongChatManager copy `this.tag` into a throwaway local just to pass it once to `Log.d`. This makes `sendMessage2` and `connect` noisier than they need to be. The tidy-up should read the field directly and leave logging, message sending and connecting behaving exactly as they do now.

In `sendMessage2`, `this.tag` goes into `str2`, and in `connect` it goes into `str`. Each local is used once, as the first argument to `Log.d`, and never again. The one in `connect` also makes the code harder to follow: inside the anonymous `ConnectCallback`, `onSuccess` has its own parameter named `str`. I'll inline `this.tag` at both call sites. I'll keep the existing comment that the token stays out of the log, and I'll leave the message arguments as they are. Nothing else in either method changes. This is the same kind of inline-the-temporary cleanup that is probably happening alongside in other classes.

There are no edge cases. `tag` is read at the same moment as before, so even a null tag reaches `Log.d` unchanged. A test only needs to confirm that both methods still log under `tag` and still go on to send or connect. Behaviour is identical.